Several ad and drama fragments use unclear or non-idiomatic local and property names, such as a local called `get`, a snake_case `request_id` field, and generic names like `max`, `ite` and `holder1`. They should be renamed to descriptive camelCase so the tracking and ad code is easier to read, with no change in behaviour.

In the ad interaction listener, one callback stores the ad's `request_id` extra in a local named `get`, which reads like a method call and hides what the value is. The other callback writes to `fragment.request_id`, a snake_case property on `DramaListPlayFragment`. Both then add `ad_id` to the tracking map only when the value is non-null. I want to rename the local and the property to `requestId`, and keep the null check and the `toString()` mapping exactly as they are, so events without a request id still go out without `ad_id`.

Because the property is `internal` on `DramaListPlayFragment`, renaming it there means every reader has to follow. That includes the fragment's own 2020 event, whose comment also names the field. There may be other users in the module that still need a look. I am doing the same cleanup in the sibling fragments: `tickCount`, `progress`, `scaleXHolder`, `pagView` and `drama`. This is a pure rename, so there is no new logic to test. It only has to compile, and the existing tracking checks should still show `ad_id` present exactly when a request id exists.